The interface behind our session payloads is named XmlBuilderFactory, but it only encodes and decodes JSON objects, and its sole implementation is JsonDocument. The misleading name confuses readers of MessageRouter2, ChannelMessenger, DataContainer and the services. Please give it a name that says what it does.

Right now MessageRouter2 stores an XmlBuilderFactory in docBuilderFactory and takes one in its constructor. That interface declares only encode(JSONObject) to bytes and decode(bytes) back to a JSONObject, throwing JSONException. Nothing about it is XML or a builder factory, and every caller builds it as new JsonDocument(). The name is simply stale. I'm renaming the interface to JsonCodec instead of keeping a deprecated alias, because the methods and implementation don't change and an alias would leave the wrong name in circulation.

The field and constructor parameter in MessageRouter2 change type. I'm leaving their names (docBuilderFactory, documentBuilderFactory) alone so this stays a pure type rename. The same rename has to reach ChannelMessenger, DataContainer and its javadoc, RetryingSubscription, SettingsStoreImpl, SharedSettingsManagerImpl, the local variables in QAndAServiceImpl, ChatManager2 and WebinarPollService, and the implements clause of JsonDocument. Behaviour doesn't change, so a successful compile plus the existing encode/decode round-trip tests should be enough.